The follow-state event that this details fragment posts and listens for has been renamed and moved into a different package elsewhere in the project. The fragment still refers to the old class, so it no longer compiles. It needs to use the current follow event so the project builds again. The author's follow button and the follow-state sync across screens must keep working as before.

Today the fragment imports `userevent.UserFollowEvent`. In `onFollowClick` it posts one through `RxBus` with the user id, `getIsFollowed()`, `false` and the `UserInfo`. In `onEvent` it checks `instanceof UserFollowEvent`, casts, and copies `isFollowed()` onto `pribeNex.getAuthor()` when `getUserId()` matches the author id. The event class is now `FollowChangedEvent` in the `userevents` package. The old import fails to resolve, which breaks the build. The fix is a plain rename at all three spots: the import, the post and the instanceof/cast.

I'm keeping the same four-argument constructor and the `getUserId()`/`isFollowed()` accessors, assuming the renamed class kept that shape. I need to confirm this against its definition. If its signature changed, the call would fail to compile. I could add a compatibility alias for the old type, but that would leave two event types on the bus, and listeners filtering on one would silently miss the other. Matching the single new type is cleaner. I should also check that every other poster and subscriber uses `FollowChangedEvent`. Otherwise this fragment's `instanceof` check would never match their events. A test should post a `FollowChangedEvent` for the author's id and assert that the author's followed flag updates.